Code across the app and its tests passes raw integer literals where Android framework constants exist, such as the gravity that opens the navigation drawer. A reader has to know or guess what these numbers mean. Each should read as the named framework value it stands for, with behaviour unchanged.

In this class, the Start flow opens the navigation drawer by calling the DrawerLayout method e with 8388611. That number is the value of Gravity.START, but nothing at the call site says so. The same literal appears in DrawerTest's calls to e and g, so the two tests should read alike. Elsewhere in the app, other literals like 4099, 18, 0 and 1 are getting the same treatment. Where there was a comment explaining what the number meant, the constant makes it unnecessary. Here there is no such comment, so I only need to import android.view.Gravity and pass Gravity.START.

I am not renaming the short method names e and g. What they mean is unclear, and renaming them is outside this task. Swapping in the constant changes nothing at runtime, because the value is identical. The check is that the drawer still opens before the "drawer" snapshot, and that onBackPressed still closes it afterwards.